The gold group tele list page in the WebView fragment receives its parameters as raw JSON glued onto the query string. Characters such as quotes, braces, ampersands or spaces can break the URL or get misread by the page. The parameter value should reach the page intact.

Right now GoldGroupTeleListFragment builds a map holding jsonParams under "params", serializes it with JsonUtils.toJson, and appends that string as-is after AppUtils2.URL_PARAMS_KEY in the query of AppUtils2.GOLD_GROUP_TELE_LIST_URL. JSON is full of characters that are not valid in a URL, or that mean something in one. An '&' or '#' inside a value would cut the parameter short, and braces, quotes and spaces depend on how the WebView chooses to handle them. The fix is to percent-encode the serialized JSON with Uri.encode before concatenating. Uri is already on Android, so I add only an import. Uri.encode escapes '&', '=', '#', '+', and leaves letters, digits and a few safe marks alone.

I could rebuild the whole URL with Uri.Builder, but that would change how the base URL and the key get joined. Encoding only the value is the smaller change. The page side probably needs a look to confirm it decodes the value once, because anything that was already decoding could now see a different string. A test should check that a params value containing '&', '#', quotes and non-ASCII text comes back out of the loaded URL as the exact original JSON.